The shared UI building blocks (small caption labels and the standard pressable button) are reached through several different holders under different names: Widgets, Components, AppTheme and UiComponents. The granted-plugins list, plugin card, settings and onboarding screens each call their own variant. Every screen should use one common set of components, so that captions and buttons look and behave the same everywhere and there is a single place to maintain them.

GrantedPluginsList draws its text through Widgets.Caption in two places: the "empty" placeholder when nothing is granted, and the " · "-joined summary line built with J1.m_2.z0. Its button goes through Widgets.ActionButton, which wraps the onClick lambda and a content lambda made with X.j_2.d and SpeechSettingsContent. Other screens reach the same widgets by other names, such as Components.Label, Components.Button, AppTheme.primaryButton and Components.label. OptionsComposable already routes to UiComponents. I want one home, with UiComponents.UppercaseLabel for captions and UiComponents.PressableButton for the button. I don't want another alias layer on top of the old holders, because that would keep the split alive.

This file only needs the three call sites renamed. The arguments stay exactly as they are: text, modifier, the 0L colour, the composer, and the changed/default masks (6,6 for the placeholder, 0,6 for the summary, and 196662,12 for the button). This matters because those bits tell the composable which parameters are defaulted or stable. I leave the composer group calls untouched, including the two p(true) closes after the summary. Other callers still need a look so that every use of the old holders moves, and the old entry points can probably then go. A test should check three things: the placeholder still appears when the list is empty, the summary still joins names with " · ", and tapping the button still calls the remembered onClick.